Modifier values go by two unclear type names, `UiModifier` and `hc1`, and the empty modifier is reached through the cryptic `ec1.a`. Readers of the navigation list content and its neighbours can't tell these are one concept. The code should use a single clear modifier type name everywhere, with a readable name for the empty starting modifier, so the UI code reads like ordinary Compose code.

In the list content lambda, each of the three loops over `NavItem`s reads `item.modifier` into a local typed as `UiModifier`. Elsewhere, parameters are typed `hc1`, and the empty modifier is `ec1.a`. These are really the same modifier concept under scattered names. I am unifying everything under one `Modifier` type. The empty value becomes `ModifierCompanion.INSTANCE`, and joining goes through `ChainedModifier.join`. I'm choosing this over keeping `UiModifier` as the public name because `hc1` appears in many signatures, and one plain name matching Compose convention reads best.

This file needs no logic change. Only the three local declarations change type, to match the `NavItem.modifier` field, which becomes `Modifier`. Every place that produces or consumes modifiers has to change at the same time. That includes the padding and background helpers in `AnimatedValueKt`, `Clickable` callers, the text helpers, `EmptyStateRecompose` and `h2.C`, or the build breaks. A compile check across the project is the main test. Beyond that, a test should confirm that a `NavItem`'s modifier still starts as the empty companion instance.